The chat screen configures its message list's LinearLayoutManager through calls with unclear one-letter names, k and b. That is hard to read and probably breaks against the RecyclerView library we build with. The chat list should still be vertical and open anchored at the newest message. Other lists using the same calls need the same fix.

In ChatActivity the layout manager is built with new LinearLayoutManager(G.appContext). It is then configured with layoutManager.k(LinearLayoutManager.VERTICAL), and later, just before it is attached to recyclerView alongside chatAdapter, with layoutManager.b(true). Those names don't match LinearLayoutManager's documented API, so the code probably fails to compile or depends on internals. The arguments make the intent clear. The first call sets a vertical orientation. The second makes the list stack from the end, so a conversation opens showing its latest messages. I'll use setOrientation and setStackFromEnd. I won't use setReverseLayout, which would flip the order of the items instead of just anchoring them to the bottom.

The same k call appears in MessageListFragment and ThemeListFragment, so I'll fix those too. ThemeListFragment passes 0, which means horizontal, and I must keep that value as it is. Other one-letter layout-manager calls may exist elsewhere, so the project still needs a search. To check the fix, build and confirm that the chat opens at the bottom with vertical items and that the theme list still scrolls horizontally.